The spinner adapter providers carry names from some other domain: cargo type, status, category and unit. They actually build adapters for RateAbbreviation, RateDimension, RateSpeed and RateTerm. Rename each one after the entity it serves so that readers and the DI graph no longer mislead anyone.

SpinnerAdapterModule has four @Provides functions. createCargoTypeAdapter returns an ArrayAdapter of RateAbbreviation, createStatusAdapter returns one of RateDimension, createCategoryAdapter returns one of RateSpeed, and createUnitAdapter returns one of RateTerm. The names have nothing to do with the types. That makes the graph confusing to read, and it risks someone injecting the wrong spinner. I'm renaming each function after its entity. Their bodies, layouts and return types stay untouched. Dagger binds on type, not on method name, so what gets injected doesn't change.

The per-binding factory classes call the module methods by name. That includes the one with the unclear name DbItemArrayAdapterFactory, which serves RateAbbreviation. Each factory's static method and its call to the module have to follow the rename. AppComponentImpl calls into these factories, so it needs updating too. It also picks up similar renames in other modules, such as provideRequestId and provideCurrentUserId. I still need to check the other call sites. A build compiling the component is the main check, along with an injection test confirming each spinner still gets its matching adapter.